The broadcast configuration contract has no way to say, per action, whether a broadcast should be handled locally or remotely. Implementers need to answer that, and the whitelist, blacklist and compat-mode settings should become methods like the new queries, so the contract is consistent.

Right now BroadcastBridge reads `config.isCompatMode` as a property. It hands that to `MainThreadRunner.runOnMainThread` to decide whether `sendCompat` on the default delegate runs on the main thread. In the unregister path it checks `dispatcher.isDisabled` as a property, so only the first real unregister happens when one dispatcher is reached through several actions. I am reshaping BroadcastConfig so `isCompatMode()`, `getWhiteList()` and `getBlackList()` are functions, next to the new `isLocalAction` and `isRemoteAction`. The default config answers false for both new queries. Its comment says that with `enable()` false, every call takes the local bridge. This bridge only has to follow the new call shapes. It calls `isCompatMode()` and uses `runOnMainThread` as a top-level function instead of going through the runner object. It also calls `isDisabled()` on the dispatcher.

`BroadcastRegistry.config.isDebug` keeps its property form, so I am leaving it alone. SafeBroadcastDelegate's main-looper check needs the same `isCompatMode()` update. The dispatcher's `isDisabled` and the runner's new top-level form live in other files, and I still need to check them together with the other config implementers. A test should check two things. First, compat mode still sends on the main thread. Second, a dispatcher reached through two actions is only unregistered once.